Several save and import actions in the main window misbehave. Saving to a file that already exists appends to the old contents instead of replacing them, and failed writes either show no message or still report success. The import actions crash when nothing is selected in a tree. The language import always reports failure. BMPs whose header leaves the image size at 0 import wrongly. Movie parameters sitting exactly at a node's end are wrongly counted as part of it. One nbf context-menu entry also appears in the donor tree, where it should not. All of these should behave correctly.

Three writers in this window open their output with `new FileOutputStream(outP, true)`: the compressed-output save, the save that writes the `srcKS` buffer, and the "save current as firmware with BCL1" path. In append mode, saving twice to the same name, or over an older file, leaves the stale bytes at the front and puts the new image after them. The result is corrupt, and nothing warns the user. A comment near the `srcKS` writer even describes this as the behaviour. I'll drop the append flag so an existing file is truncated and overwritten. The BCL1 decompress writers in the format class need the same fix, and one of them also has to close its writer on the path where nothing is written.

Error reporting on these paths is weak. In the compressed-output save, an `IOException` leaves `infoTxt` null, so no dialog appears and the user just sees nothing happen. I'll fill `infoTxt` with the output path and `e.toString()` and set `info` to 0, so the existing dialog code shows an error. The BCL1 save only prints a stack trace, so it gets an error dialog with the exception text. The address-search export is worse: it catches the exception and then still shows the "search finished" message. There I'll show the error and return before that message.

Every import handler (icon from donor and from out, language, JPEG, NBF, ICO, JPEG from out) calls `getSelectionPath().getLastPathComponent()` after checking only that the trees exist. With no selection this throws a NullPointerException. Each guard will also require a non-null selection path on every tree the handler reads. I prefer this to catching the exception, because the handlers then simply do nothing. `btnImportLangFromDon` declares `rez` but never sets it, so callers always get false. It should be true after the direct copy, and equal to the result of `setParentUpdateInsLang` in the other branch.

In the BMP import, `lenDataDon` comes from the header's image-size field, which BMP writers may leave at 0 for uncompressed data. With 0 the copy loop has nothing to work with. When it is 0, I'll derive it as `w4 * h1`, the row length aligned to 4 times the absolute height. That matches how the code already walks the rows.

The movie-parameter filter keeps parameters with address `<= start + length`. That bound is one byte past the node, so a parameter belonging to the next node gets pulled in. For start 0x2000 and length 0x100 the node covers 0x2000 to 0x20FF. I'll make the upper bound exclusive in both the current and donor filters and update the comment. In the tree popup for nbf nodes, `item4` is added regardless of tree. It should only appear for the current tree (`donor == 0`), while `item3` and `item5` stay for both.

Tests should clear the donor selection and then the current one, call the icon import from donor and from out, and assert that nothing throws, `isChangeCur()` stays false and the firmware bytes are unchanged. Further tests should pin several things: saving twice to the same name yields exactly one image, the language import's return value, the BMP import with a zero size field, and a parameter at exactly start plus length being excluded.